This file still imports `VideoInfo` from `srp.model` and `ProgressWheel` from `srp.ui.widget`. Both classes have moved, so the file no longer compiles. It needs to follow the new package layout so the plugin builds again, with no change in behaviour.

Right now the file imports `com.tencent.qqgamemi.srp.model.VideoInfo` and `com.tencent.qqgamemi.srp.ui.widget.ProgressWheel`. The surrounding reorganisation moves `VideoInfo` into `srp.cache.database` and `ProgressWheel` into `srp.ui.component`. The other UI classes that use them are being repointed to the same places, and `ProgressWheel` itself now reads its styleable from the plugin's `R`. Because of that, these two stale imports are the only thing stopping this file from compiling.

The fix is to swap the imports and nothing more. I am not adding compatibility shims in the old packages, because every caller is moving at the same time and a duplicate class would only cause ambiguity.

One thing still needs a look: whether this file calls any `VideoManager` or `RadioGroup` methods that were renamed elsewhere. The old `VideoManager` names appear to stay, with aliases added next to them, but the rest of the file deserves a quick scan.

A build of the plugin module is the real test. After that, the recording UI should still show progress and list videos.